On the photo detail screen, the stored caption for a photo is read in the background. If someone opens the caption editor and starts typing before that read finishes, their text is replaced by the stored caption when it arrives. A caption action taken in that window can also run before the stored caption is known. Text the user typed should stay in the editor, the delete option should still reflect whether a stored caption exists, and caption actions should always work from the loaded caption.

Right now loadCaption starts a coroutine on the dispatcher that fetches the caption through attachmentRepository.getCaption. If the same photo is still shown, it sets savedCaption and replaces editCaptionUiState with a new EditCaptionUiState built from the stored caption. That replacement does not check captionEditing, so any text typed meanwhile is lost. The caption action further down starts its own coroutine and reads the applicable frame ids with no ordering against the read. It can run while savedCaption is still null or still holds the previous photo's value.

My fix has two parts. First, I keep a reference to the load coroutine and have the caption action join it before doing anything else. Joining a finished job returns at once, so the normal path costs nothing. If loadCaption returns early because there is no user or no selected frame, the reference is simply not replaced. Second, the load updates editCaptionUiState based on captionEditing. While the user is editing, it only changes showDelete, which depends on whether a stored caption exists. Otherwise it sets the full state as before. I prefer this to cancelling the load when editing starts, because cancelling would leave savedCaption and showDelete wrong. Blocking the editor until the read completes would slow the screen for no gain.

The existing identifier check stays, so a late read for an earlier photo is still dropped. Tests should cover three cases: typing starts before a slow getCaption returns, the typed text survives, and showDelete is correct. An action fired before the read finishes runs only after it. With no editing, the loaded caption fills the editor as before.